The proto message classes, including UserPersonalCreateRequestProto, type their unknown fields with an unclear class `YB.l_2` and default to `l_2.d`. They should take okio's `ByteString` and default to `ByteString.EMPTY`, so they fit the Wire `Message` API and callers can pass standard byte strings.

UserPersonalCreateRequestProto imports `YB.l_2`. Its one-argument constructor delegates with `l_2.d`, and its two-argument constructor takes an `l_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The name `l_2` is unclear and tells a reader nothing. The base `Message` constructor works on unknown fields, and `ByteString` is the type the rest of Wire expects there. So I am switching the import to `okio.ByteString`, the parameter type to `ByteString`, and the default to `ByteString.EMPTY`. I keep the constructor shapes and the `personal` assignment as they are.

The same swap has to happen across the sibling protos: UserPersonal, UserPersonalGetResponseProto, the Room* protos and others. Their comments that mention `l_2.d` need updating too. Any remaining `l_2` uses, such as in adapters, builders or `newBuilder`, probably need a look as well. A test should check that the one-argument constructor yields empty unknown fields and that encode/decode round-trips keep `personal` intact.